The profile screen has two problems. First, it shows the loading dialog even when no user has loaded yet. Second, it ties its class-list observer to the activity rather than to the fragment's view. After the view is destroyed, that observer can still fire and touch views that no longer exist. Both should follow the user data and the view's lifecycle.

Right now, inside the `loadUser()` observer in ViewProfileFragment, `progressDialog.show(requireContext())` runs before the null check. A null emission therefore pops the dialog even though there is nothing to populate. Whatever code later dismisses it probably only runs inside the non-null path, so it may never go away. I'm moving the show call inside `user?.let` so it only appears when a user is actually being rendered. The bigger issue is `viewModel.getClasses().observeOnce(requireActivity())`. The activity outlives the fragment's view. If classes arrive after the view is torn down, for example after navigating away, the callback calls `requireView()` on a dead view and crashes.

Switching the owner to `viewLifecycleOwner` removes the observer when the view is destroyed. Each user emission still registers another one-shot observer. I'm leaving that as it is, and I'll update the comment to match. A test should navigate away before classes load and confirm there is no crash. It should also confirm that a null user emission leaves the dialog hidden.